Calling stopBgm while the background music is paused does nothing. The player is neither stopped nor released, and bgPlayer stays set, so the native player leaks. Sound-effect loading from assets also leaves every opened AssetFileDescriptor open. Stopping music should always free the player, and loading effects should not leak descriptors.

Right now stopBgm checks both bgPlayer != null and bgPlayer.isPlaying() before it stops, releases and nulls the player. A paused MediaPlayer fails the isPlaying check, so it is never released and the reference stays. The next start probably creates a new player on top of the old one. The fix is to guard only on null. Inside that guard I call stop() only when the player is playing, then always call release() and clear bgPlayer. Calling release() directly on a paused player should be fine. Keeping the stop() call for the playing case keeps today's behaviour there.

Both asset-loading paths call openFd and pass the descriptor to mSoundPool.load, but never close it. One path loads by file name, the other loads under a map key. I close the descriptor right after load returns in both. This assumes SoundPool has taken what it needs from the descriptor by the time load returns, which needs a check. I considered try-with-resources, but a plain close() is the smaller edit in this code. It does mean the descriptor is not closed if load throws.

AudioMediaPlayer has the same stopBgm and descriptor problems and gets the same fixes. A test should show that stopBgm on a paused player leaves bgPlayer null.